ProfileJobsTest is flaky. Its setup resets the last-sync stamp through a setting that is saved in the background. That save can land after a job under test has already written its own stamp, and then overwrites it with zero, so assertions on the stamp sometimes fail. Setup should leave the stored stamp at zero before any test body runs, so nothing from setup can clobber a job's write.

Right now the setup method assigns AppConfig.lastSyncTime = 0L and then calls syncTimeBecomes(0L) to wait until the stored value reads zero. The setter appears to save to the preference store asynchronously. Waiting for zero only proves that some write has landed. It does not prove that the reset write is the last one still pending. If the reset write is slow, a job can stamp a real time first and then get reverted to 0. I want the reset done synchronously. So I write UserPreferenceKeys.lastSuperlikeTimestamp = 0L directly into AppConfig.getDataStore() with edit inside runBlocking. When setup returns, the value is committed and nothing from setup is still in flight. I'll add a short comment saying why. I assume this key is the one that backs lastSyncTime, and I should confirm that in AppConfig.

With the wait gone, syncTimeBecomes may have no callers left. There is also a stale duplicate doc comment about waiting for a value, sitting above the newer comment on syncTime. I'll drop it. The tests should still assert that syncTime(done) sees each job's stamp become nonzero and stay there, and they should pass reliably across repeated runs.